The shop ranking screen has two problems. First, a deep link whose cateindex query parameter is not a number makes the screen crash while it is being created. Such a link should open normally and use the category passed in the intent extra. Second, every time the screen resumes it starts another message-badge polling thread that refreshes every 3 seconds and never stops. Backgrounding and returning repeatedly piles these threads up, and they keep working while the screen is not visible. Badge polling should run only while the screen is in the foreground.

In onCreate, the cateindex query parameter of the intent's data Uri replaces CateIndex through Integer.parseInt. A value like "bags" throws NumberFormatException, and nothing catches it, so onCreate fails. I plan to wrap the parse and ignore the exception, so CateIndex keeps whatever the extra set earlier. I could validate the string with a regex first, but catching the exception covers every input parseInt rejects, including overflow, with less code. The comment above the block also needs updating, since it currently documents the crash.

In onResume, a fresh RefreshHeadBadge AsyncTask is created and executed and no reference is kept. Its doInBackground starts a thread that loops on while (true), sleeping 3000 ms each time. Nothing can end that loop, so every resume adds one more thread for good. I will store the task in a field, call cancel(false) in onPause, and change the loop to check isCancelled(). It is possible to interrupt the thread instead, but cancel(true) interrupts only the AsyncTask worker, not the thread it spawned. The flag check is enough, because the loop re-checks it at most one sleep later. The field is always set before onPause, because onResume always runs first. Each resume creates a new task, so an old task keeps its own cancelled flag. The class comment should say the refresh stops on cancel.

Tests should cover both fixes. For the deep link, a non-numeric cateindex together with a positioncate_id extra should still load the category taken from the extra. For the polling, I will count live threads whose stack contains a RefreshHeadBadge frame. Then I run setup, pause, resume and pause, wait past one 3-second cycle, and check that the count is back to its starting value.